The PaymentItem metadata class does not fit the ObjectBox EntityInfo contract that the rest of the model now uses. Its overrides and helper callbacks carry unclear one-letter names, and it never supplies a database name or an id property. Its relation to Payment is built with no backing property, so the to-one link can't be tied to the stored "paymentIdId" value. PaymentItem should expose the same metadata shape as Payment and DebtorDebt, so the store can open with it and a PaymentItem can resolve the Payment it belongs to.

Right now PaymentItemEntityInfo implements EntityInfo<PaymentItem>, but its overrides are called a() through f(). They return the entity number 5, the class, the name "PaymentItem", the property array, the id getter and the cursor factory. PaymentItemIdGetter exposes a(PaymentItem), and the relation's ToOneGetter is declared with only the source type and a method a(). It is not clear what these names map to. The EntityInfo, IdGetter and ToOneGetter types they are meant to satisfy expose named methods, and that contract also asks for a database name and an id property, which this class lacks. The paymentRelation RelationInfo also passes null where the target id property belongs, so nothing links the ToOne<Payment> to paymentIdIdProperty.

I am renaming each override to its contract name: getEntityId, getEntityClass, getEntityName, getAllProperties, getIdGetter and getCursorFactory. I am also adding getDbName, which returns "PaymentItem", and getIdProperty, which returns primaryKeyProperty. The id getter becomes getId, and the ToOneGetter becomes ToOneGetter<PaymentItem, Payment> with getToOne returning entity.getPaymentId(). I could fix only the relation and leave the odd names alone, but the class would still not satisfy the interface. Payment, DebtorDebt and Debt are moving to the same names in this same pass, so doing all of it together keeps the model consistent.

For the relation, I pass paymentIdIdProperty into RelationInfo instead of null. I am also switching that property to the longer constructor with the extra arguments false, true, "paymentIdId", null, null. DebtorDebt's debtorIdProperty gets the same form. The database name matches the field name, and the two nulls probably mean no converter. I don't know exactly what the two flags do, and I should check them against the Property constructor before settling. The other files that use these metadata classes, such as the cursors and the schema builder, probably also need a look so they call the new names.

A test should check that getEntityId returns 5 and that getEntityName and getDbName both return "PaymentItem". It should check that getIdProperty is primaryKeyProperty and that getAllProperties includes paymentIdIdProperty. It should also check that paymentRelation's target id property is paymentIdIdProperty, and that its getter returns the same ToOne as getPaymentId().